The app-run test walks through the main user flows and saves screenshots along the way, but it never covers the Edit-screenshot quick-settings tile. That tile should capture the screen, save the shot, and open the main screen with that image waiting, so that choosing Single edit opens the editor already holding it. The run should exercise this path end to end and save a screenshot of the result, so regressions there become visible. Separately, the PDF save step currently decides it is done by looking for the "saved" message. It should instead wait until the output file has actually been written.

The run test already drives the Pick colour tile. It builds a ColorPickerTile service, clicks it and agrees through ScreenshotServiceTest.clickAndAgree, and registers an output stream on the shadow content resolver. It then runs ScreenshotService with the started intent, registers an input stream supplier for the same Uri, and builds a MainActivity from the application's next started activity. After that it waits for a node whose content description is the Uri's last path segment and saves screenshot 23. The Edit-screenshot tile goes through the same service and the same handoff into MainActivity, so those steps are what I need for a second tile.

Rather than copy that block, I'll pull it into a private helper. It takes the main activity, the TileService and a name for the saved file, and returns the shot's Uri together with the ActivityController of the MainActivity it opened. Returning the controller rather than the activity matters because I need to tear it down later. For the same reason, the first MainActivity setup should keep its controller in mainController instead of calling get() straight away. The helper needs imports for TileService, ActivityController and EditScreenshotTile.

The Uri the helper predicts is built from the resolver's current insertStatements size plus one. Calling it twice works only if each service run inserts exactly one row, which it probably does. That is worth keeping in mind if the second Uri ever fails to match.

Before the edit tile runs, I close both the Pick colour MainActivity and the original main one by pausing, stopping and destroying them. Otherwise several composed activities stay live, and the compose rule's finders could hit nodes from the wrong one, for example finding Single edit in a stale tree. The helper still takes main for its content resolver and application, and those should stay usable after destroy under Robolectric, though I'd check that. Once the edit MainActivity is open, I click the Single edit text and wait up to 30 seconds until more than three clickable nodes exist. That is a loose sign that the editor opened with the image loaded rather than showing an empty picker. Then I print the Uri and save screenshot 24. This check is weak, since it does not prove that the image itself is the one shown. A stronger signal would be better if the editor exposes one, but the screen capture at least lets a person look.

For the PDF save, waiting on R.string.saved ties the test to a toast or snackbar that may race with the actual file write, because pdf.length() is printed straight afterwards. ToolScreenTester.waitForWritten(compose, pdf) from the common test code states what we really care about, that the file has content. I still need to check that helper's signature accepts the compose rule and a File the way I'm calling it.

The test should pin down that each tile reaches MainActivity with its saved shot. For Pick colour, the Uri must appear as a content description. For Edit, choosing Single edit must lead into an editor screen. Both should leave a saved file under target/screens for inspection.